In the lactation consultant flow (both the signed-out and signed-in variants), picking a purpose of visit does not lead to the lactation-specific questions. Members should go straight from the purpose screen to the question about their baby's age, so the consult gathers what the lactation consultant needs.

PurposeOfVisitActivity switches on the current flow when the member moves on. PSYCH and PSYCH_LOGGED_IN go to the symptoms/conditions screen through ActivityLauncher. Every other flow, LC and LC_LOGGED_IN included, falls to the default branch, which checks isInjury and carries on the generic path. So lactation members never reach the baby-age screen from here. The fix is to add explicit LC and LC_LOGGED_IN cases that start BabyAgeActivity, which lives in the legacy lactation package, with a plain Intent. ActivityLauncher has no helper for that screen, and adding one for a single call seems unnecessary. The new cases need a shared break so they cannot fall into the default branch.

The lactation questions don't get a step of their own in the progress display; they use the purpose screen's step, and a short comment should say so. BabyAgeActivity probably still needs a look to confirm it moves on correctly in the logged-in variant. A test should pin down that in both LC flows the next started activity is BabyAgeActivity, and that the PSYCH and default paths behave as before.